In the headline fragment, and in the area and headline-unit screens, the code that builds the feed entries picks each entry's layout with bare literals: 1 for text and single-picture stories and 2 for three-picture stories. Nothing says what these numbers mean, so anyone reading or changing how a cover type is displayed has to go and look up what the adapter expects. I want every place that builds these entries to state the layout kind by a readable name that comes from the entity class. Rendering must stay exactly the same.

Right now HeadLineFragment maps each item's getCoverType() to a HeadLineMultiItemEntity through a switch. "ThreePicture" gets item type 2. "Text", "SinglePicture" and, on the page-loaded path, the empty string all get item type 1. The second constructor argument is always 1 here. The top/hot path inserts at position at++, and the paging path appends. AreaActivity and HeadLineUnitActivity follow the same pattern. Their top/hot paths pass 2 as the second argument, and their paging paths use the two-argument constructor. The magic numbers are the problem: the meaning of 1 and 2 lives only in the adapter that switches on the item type.

I'm referring to named constants on HeadLineMultiItemEntity: NORMAL_TYPE for the single-row layouts and NORMAL_MULTI_TYPE for the three-picture layout. Putting them on the entity keeps them beside getItemType(), where the adapter probably already reads them. A local constant in each screen would just spread the duplication around. I'm leaving the second argument, the 1 or 2, as it is. It's a separate field that I haven't audited, and renaming it would widen the change beyond what I can check.

The edge case that matters is value equality. NORMAL_TYPE has to equal 1 and NORMAL_MULTI_TYPE has to equal 2, or the adapter will choose the wrong layout or none. I still need to confirm those values on the entity, and check whether the adapter's own registration uses the literals too; if it does, it should switch to the constants as well. The "" case in the fragment's paging path has to keep NORMAL_TYPE. Cover types that no case matches still add nothing. All three screens change together so that no literals are left in one of them. A good test builds a list with one item of each cover type and asserts that getItemType() returns the constant values, and also that those constants are 1 and 2.